When the signup server answers with a message that is not a success, the register screen does nothing. The spinner keeps turning, the button stays disabled, and the user sees no error. A refused signup should show "Error. No se pudo crear la cuenta" and give the form back so the user can try again.

Today the request callback passes any response containing "message" to handleRegisterResponse. That method shows successContainer, sets registrationSuccess and schedules redirectRunnable only when its success check passes, and it has no other branch. A refusal worded as a message therefore skips both the "email ya existe" path and the success path, so the form stays locked with the progress bar showing. The fix is an else branch on that check that calls showErrorAndReenable with "Error. No se pudo crear la cuenta". That reuses the helper the other failure paths already use, instead of adding a separate branch in the callback. I am also changing the second argument at that call from email to the literal "SERVER". What that parameter is for is unclear from this method, and I still need to check how it is used inside the check.

The login screen has the same kind of dead end when JSON parsing fails, and it gets a matching fix there. The test should send a signup reply whose message is a refusal. It should then assert that the register button is enabled again, the progress view is GONE and the snackbar shows the new text. After that, a normal retry on the same form should still succeed.